Word completion goes wrong when the word being completed is not at the end of the text. If I type a prefix in the middle of a paragraph and pick a suggestion, only that prefix should be replaced, and the text after it should stay as it is.

Today `completeWord` builds a popup of candidate words, and each menu item gets a plain `WordCompletionListener(this)`. That listener completes whatever word is at the caret when the item is chosen. By then the caret sits just after the prefix, where typing left it, so the replacement can land in the wrong place or take in the wrong span. The existing test missed this because its prefix "ed" was the last word and the caret sat at the very end. The fix is to set the caret back to `start`, probably the position recorded when completion began, before delegating. Doing this in an anonymous subclass inside `completeWord` keeps the listener itself unchanged for any other caller. I still need to check what `start` holds there.

The test should follow real editing more closely. It should put the caret before " next" in "editor edition next", type " ed" with `replaceSelection`, then open the popup. There should be two entries. Clicking the second must give "editor edition editor next", which shows that the trailing word is kept.